Activities leak after they are destroyed. Each activity registers a connectivity receiver on Android N and later and never unregisters it. A static network-change listener also keeps pointing at the last created activity after it is gone. Destroyed activities should release both, so they can be garbage collected and no longer get network callbacks.

Today, on Build.VERSION_CODES.N and later, onCreate creates a NetBroadcastReceiver and registers it for CONNECTIVITY_CHANGE. It also sets the static `listener` to `this`. onDestroy only calls super. As a result, the registered receiver outlives the activity and probably leaks it. The static field still holds the destroyed activity until another activity is created. I'll unregister `netBroadcastReceiver` in onDestroy, but only when it isn't null, because on older versions it is probably never created and unregistering would throw. I'll clear `listener` only if it still equals `this`. A newer activity may already have replaced it, and clearing it then would cut off that activity's updates. The field's comments need to describe the new lifetime. A related crash in AppData.finishActivity(Class), which iterated the stack while removing from it, is handled separately by iterating a copy.

Tests should check three things. On N and later, destroying an activity unregisters its receiver. Destroying an older activity leaves `listener` pointing at the newer one. On older versions, onDestroy runs without error when no receiver was registered.